The adapter injection bindings, GalleryBucketsGridAdapter's among them, extend and hold an InjectBinding type from the unnamed package rather than Dagger's own binding base class. That keeps them apart from the binding type the Linker works with. They should be ordinary Dagger bindings throughout, so linking and injection of the image loader work through Dagger's standard machinery. The same applies to the sibling adapter and fragment bindings.

Right now GalleryBucketsGridAdapter$$InjectAdapter extends unnamed.InjectBinding and keeps its image loader dependency as an InjectBinding<ImageRequestBuilder>. In attach it asks the Linker for the "com.evsavel.app.utils.ImageLoader" key and casts the result to that type. The Linker is dagger.internal.Linker, so what it hands back is probably a Dagger binding. The unnamed InjectBinding wrapper is an odd extra layer, and it is unclear whether it even lines up with what requestBinding returns. I'll switch the import to dagger.internal.Binding and use it for the superclass, the field and the cast. The constructor's super call, with the key, the members key, false and the class literal, keeps the same arguments. The Binding constructor needs to accept them, which still needs a check.

I'm not changing the key string or the ImageRequestBuilder cast. The comments already say the module must bind that key to an object of that type, and that stays a separate issue. The same swap has to go into every sibling adapter: SearchAdapter, SelectPoiAdapter, SavedListsAdapter, the two grid picture adapters and ProfileFragment, where the supertype binding for BaseMVPFragment changes too. After that I'll look for any remaining users of unnamed.InjectBinding. A test should build the object graph and inject each adapter, checking that linking succeeds and that the image loader field is filled.